The prompt screen's activity is hard to read and review. Several fields that hold preference strings have names unrelated to what they hold. The local variables in onCreate, onResume and the continue-button listener are called things like tmp2 and dameLovelace, so the primary (unlike31) rule can't be told apart from the secondary (unlike32) one at a glance. Many doc comments also run past the project's line width. I want clear, descriptive names and rewrapped comments, with no change to behaviour, so the ad-rule logic can be followed and maintained safely.

Right now onCreate reads a dozen strings from the "insert" preferences into fields. Some have sensible names, but others are rewardKey, titleKey, contextKey, sensorKey, pantiesKey and lewisKey. Those names say nothing about the values, which are read from "symmetric", "competent", "spun", "somnath", "treat" and "phenomena". The rule handling is worse. One local, tmp2, first holds unlike31 and later unlike32. The RuleSet built from it is dameLovelace in one place and dameLovelaceB in another, and the booleans are wannaShowDameLovelace and wannaShowDameLovelaceB. In ContinueListener the same name, dameLovelace, refers to the unlike32 rule, which is the opposite of what it means in onCreate. That alone makes the flow easy to misread.

The cause is plain: the names don't describe roles. For the locals I name each thing by what it feeds. tmp2 becomes ruleText, since it is always the raw rule string whichever Settings field it came from. The unlike31 rule becomes primaryRule, and its gate becomes loadPrimaryAd because a pass ends in AdHelper.loadAd. The unlike32 rule becomes secondaryRule, and its gate becomes preloadSecondaryAd where a pass ends in AdHelper.preloadAd. In ContinueListener the gate becomes showSecondaryAd, because there it includes AdHelper.shouldShowAd and leads to AdHelper.requestShow. The update flag becomes hideSecondary, since its only use is hiding the secondary button. The close button and rating bar locals get descriptive names, and so does the web intent in the final fallback.

For the preference-backed fields, I pick names from what the values probably are, judging by how they are used later in the file. Those become errorSuffix, mediaType, extensionSeparator, pathSeparator, saveExtension and shareExtension. I should check each use before settling on a name, because a wrong but confident name is worse than a meaningless one. The preference keys themselves must stay exactly as they are, since other screens probably write them. The arnold screen gets the same treatment at the same time: its tmp2 becomes ruleText and signal becomes namePrefix, so the two activities read alike.

I considered pulling the repeated rule parsing and gate into a shared helper, since the same secondary check appears in onCreate, onResume and ContinueListener. I'm not doing that here. The three copies differ slightly: only ContinueListener calls shouldShowAd, and onResume wraps the preload in an isAdReady branch. Merging them is a behavioural refactor that deserves its own review. This change stays mechanical: renames plus rewrapping the class, field and inline comments to the line width, without changing their wording. The field order and the left-to-right order of every && chain stay as they are. Short-circuiting decides whether getScorecardCount and shouldShowAd run at all.

Scoping is the main edge case. The ruleText, secondaryRule and preloadSecondaryAd names in onResume and ContinueListener are locals in separate methods or the inner class. Reusing them there doesn't shadow anything in onCreate. secondaryKey is still reached through portions.this inside the listener. I also need to make sure every reference to a renamed field is updated, including any in listener classes and in the later parts of the file that use the share and save values.

As for testing, behaviour should not change at all. A test should pin that onCreate still reads the same preference keys into the same slots. The AdHelper calls should receive the same identifier, delay, category and key arguments for given unlike31 and unlike32 rule strings. A null rule should still fall back to an empty RuleSet. The rating-bar and hide-secondary decisions should produce the same visibility for the same counts as before.